The "type" command always fills the first visible text field whose id name matches. When a screen holds the same field twice, the second one cannot be typed into. Scripts need a way to pick which matching field receives the text.

Right now "type" splits its argument into an id and the text, asks findViews for views whose idName equals that id, takes firstOrNull, and casts it to EditText. If a layout includes the same field twice, say a repeated form section, the second copy can never be reached. I want to keep the plain "id" form working as it does today. An optional suffix lets a script ask for a later match, so "id#2" means the second matching view. I take the part before '#' as the id and the part after as a 1-based index, which defaults to "1" when there is no '#'. I then use getOrNull(index) instead of firstOrNull.

There are edge cases. An index past the number of matches gives null, which falls through to the existing "no text field" error. A non-numeric suffix makes toInt throw. "#0" gives an index of -1, and getOrNull returns null for that. The error message still names only the id and not the index, which is probably fine. Tests should check that "id" and "id#1" both hit the first field, that "id#2" hits the second, and that "id#3" with only two matches raises the error.